Several names across the chat SDK are misspelled or too terse to read, which makes the media-sending code harder to follow and search. In the upload callback the local holding the rebuilt message body is spelled "contnet". Nearby code uses similar names, such as "inputHit" for a search hint, and single letters or a bare number where a descriptive name or constant would say what is meant. The wanted outcome is correct, readable names with no change in behaviour.

In SendMediaBackCallback.back, a local val named "contnet" gets one of two values. For an image, it is mediaUtils.imageStyle with its placeholders (img_url, num_1, num_2, data_2 and others) filled in. For a video, it is mediaUtils.videoStyle with url_1, resource_url_2, url_2, the num_ keys and resource_url filled in. The value is then assigned to msg.content before ChatControl().formattingData(msg) runs. The only problem is the spelling. I am renaming it to "content", and it appears in four places: the declaration, the two branch assignments and the final assignment. It is a function-local val, so nothing outside the method can refer to it, and the name does not clash with msg.content, which is always reached through msg. The order of the replace calls matters, because resource_url_2 has to be replaced before url_2 and resource_url, so I leave every call exactly as it is.

The same cleanup covers other files. FaqListActivity's inputHit property becomes inputHint. The intent extra key "inputHit" stays unchanged, so callers that pass it keep working. In MediaUtils, the parameters m and m_ and the locals b and path_thumb get descriptive names, and the literal 1 passed to getVideoThumbnail becomes MediaStore.Video.Thumbnails.MINI_KIND, which needs a new import. I should confirm that this constant equals 1 so the call behaves the same. No new test logic is needed. Existing tests should still pass, and a check that the built image and video content strings come out unchanged would pin that down.